The callback class `a_2` has its `int` id field, its two constructors and several `invoke` branches written out twice: once in this file and once in a_2.java. The two copies can drift apart, and the same members defined twice will not build cleanly. This file should keep only what is not already in a_2.java and point readers there for the rest. Every id must still reach exactly the same behaviour as before, with only one definition of each piece so that future edits land in one place.

Right now this file declares `public final int a`, a constructor that ignores its first argument and stores the id, and a one-argument constructor that does the same. `invoke` switches on that id. Case 15 replies to a `JsCallback` with a one-element list holding an empty string. Case 17 walks the network interfaces and replies with the first non-loopback address that has no ':', or an empty string if there is none or anything throws. Case 18 replies with the current `NetworkType` and a descriptor of all its values. Case 19 reports whether Wi-Fi is enabled, and case 20 reports mobile data, but only when the `ACCESS_NETWORK_STATE` check returns 0. Cases 21 and 23 take the callback and return `Unit` without replying. Case 22 drives a 10 ms haptic pulse on API 31 and above, with an amplitude that depends on the style.

All of this also exists in a_2.java, and a single class cannot carry two copies of the same field, constructors or case labels. The fix is to keep one definition. The copies here are the ones to drop, because a_2.java is meant to be the home for the field, the constructors and these branches. In their place I leave two short comments saying where those parts live, so nobody re-adds them here. I could delete the copies in a_2.java instead. But that would turn the named file into the partial one, which is backwards for anyone looking up the class by name.

The risk is silent behaviour change. The switch has a default branch that catches any id without its own case, negatives included. So if a_2.java lacks one of 15 or 17 through 23, that id quietly falls to the default instead of failing to build. Before deleting anything here, I need to check that each of those cases exists in a_2.java with the same body. That includes the details that are easy to lose. Case 17 must still swallow every exception and reply with the empty string. Case 22 must still be a no-op below API 31 or without a vibrator, keep the starting amplitude of 5 for HEAVY, and return null after `BranchErrors.noMatch` for an unknown style. Case 20 must still skip telephony when the permission check is not 0. The pointer comment also lists cases 11 to 13, so I should confirm those are already absent from this switch and present in a_2.java.

The cases that stay here must stay as they are. Case 14 still updates the style state, case 16 still builds "key=value" with null parts printed as "null", and case 24 still handles the `Pair`. The class header still implements `Callback1` and keeps its doc comment about the default branch.

Afterwards, many imports in this file probably become unused. Candidates are `NetworkInterface`, `InetAddress`, `Collections`, `Iterator`, `WifiManager`, `TelephonyManager`, `VibratorManager`, `Vibrator`, `VibrationEffect`, `Build`, `HapticStyle`, `HapticFeedbackStyle`, `ServiceRegistry`, `LazyValue`, `NetworkState`, `NetworkType`, `ObjectDescriptor`, `DeviceInfo`, `Permissions` and `v_2`, but only if nothing left in this file still uses them. That needs a look before any are trimmed. Nothing else in this file refers to field `a` beyond the switch, so the switch must still see the field declared in a_2.java.

A test should construct `a_2` through both constructors for each affected id and confirm what `invoke` does. Id 15 should reply with a list holding "". Ids 21 and 23 should return `Unit` without calling `reply`. Id 16 should turn an entry of a to 1 into "a=1". An unlisted id, including a negative one, should still hit the default branch.